Hidden system-service interface classes are looked up by name through more than one helper. This file uses `app.core.hook.reflect.utils.Reflection`, while other reflect classes use something else again. All such lookups should go through one shared helper, so the code stays consistent and easier to maintain.

Right now `VibratorServiceReflect` imports `Reflection` from `app.core.hook.reflect.utils`. It resolves `android.os.IVibratorService` into a static field. Its nested `VibratorServiceStubReflect` resolves `android.os.IVibratorService$Stub` separately. Sibling reflect classes for power, user, wifi, connectivity, audio and others do the same thing. At least one, `ShortcutServiceRef`, goes through a different helper, `ClassLookup.forName`. I want all of them on `reflect.ReflectUtils.findClass`. In this file that means swapping the import and the two call sites. The class names and the nested-holder layout stay as they are, so the Stub still resolves only when its holder is first initialized.

I'm not reimplementing lookup inline with `Class.forName`. A single helper keeps the class-loader choice and the failure handling in one place. One thing I still need to check is whether `ReflectUtils.findClass` handles a missing class the same way `Reflection.findClass` does, returning null or throwing. Callers may depend on that. The remaining references to the old helpers elsewhere in the project also need converting. A test should confirm that both fields resolve to non-null classes on a device that has the service.